The deposit record screen's month picker is configured and driven through methods with unclear one-glyph names: opening it, every builder setting, and confirming or cancelling. Nobody can tell what each call does. The calls probably don't line up with the picker library's named API either, which puts the build at risk. I want the screen to use the library's readable methods, such as show, dismiss and returnData, with behaviour left as it is today. That means the same look, range, default month and button handling. The screen should also match how the capital detail screen uses the same picker.

Tapping choose_time_btn in the header currently opens the picker through `pickerView?.ﹶ()`. The builder from `TimePickerBuilder(this, this::onMonthSelected)` then runs a long chain of unclear calls. Their arguments show what they do: a change listener feeding `onTimeSelectChanged`, and the custom layout `pickerview_gold_history` bound by `bindPickerButtons`. They also set a year-and-month-only type array, six empty labels and a cancel hook that logs. The rest are a visible count of 7, line spacing 2.2f, a gradient flag, divider and text colours, text size 20, the selected date, the range from `startCalendar` to `selectedCalendar`, outside colour 0x40000000, outside-cancel true and a final false. `onFinishClick` calls `ــ` and then `ˆ`, and `onCancelClick` calls only `ˆ`.

The fix is to call each of these by the library's real name. I have to map them by receiver and arguments, not by glyph. `ˆ` is a builder call taking false, which is `isDialog`. It is also a no-argument call on the built picker, which is `dismiss`. Likewise `ﹶ` with two calendars on the builder is `setRangDate`, but with no arguments on the picker it is `show`. Mapping by glyph alone would swap these and either fail to compile or silently change behaviour. The finish handler keeps `returnData` before `dismiss`, so `onMonthSelected` gets the wheel's value before the picker closes. Cancel stays dismiss-only.

I'm keeping the direct library calls rather than wrapping the builder in a helper. CapitalDetailActivity builds an almost identical picker, and I'm converting it to the same readable names at the same time, so the two screens stay easy to compare. ReportDialog also needs its base dialog calls renamed, such as `createView`, `setCanceledOnTouchOutside`, `setBackgroundColor`, `setMatchWidth` and `setDimEnabled`. Any other callers of these picker or dialog classes probably need a look for the same reason.

A test or manual check should confirm a few things. Tapping the header button shows the picker. Only year and month wheels appear, and the range ends at the selected month. Confirming calls `onMonthSelected` with the chosen date and closes the picker, and cancelling closes it without a selection. The visual settings keep their current values: 7 visible items, 2.2f spacing, size 20, the same colours, and outside-tap cancelling. The project also has to compile, since a wrong mapping of an overloaded name would probably show up there first.